Showing a progress indicator before the favorite add and remove requests in the drugstore click listener is hard to follow. One path calls a session "tracker" to show a spinner. Another casts the adapter's shared state to a request-holder class. Neither name says it is a loading indicator, and the shared constants sit in a callbacks package. I want the progress indicator to be one clearly named type, reached the same way from every screen, with the constants in a shared place. Behaviour must not change: a spinner appears before each favorite request, and no spinner appears when no indicator is supplied.

In `DispatchingClickListener`, the favorite add and remove branches build a JSON body with the token and `drugstore_id`, then post a `JsonPostRequest`. In the branches that use `mainActivity`, the progress call right before the request is `SessionManager.tracker().track()`. In the branches that use `host`, `pharmacyAdapter.sharedState` is cast to `RequestHolder?`, and `showProgress()` is called only when the result is non-null. `AppConstants` is imported from `app.callbacks2`.

The trouble is naming and location, not logic. `tracker().track()` reads like analytics, yet it drives the spinner. `RequestHolder` is really the progress indicator. I plan to give the indicator its own type, next to the relocated `AppConstants`, and have the session manager expose it through a getter whose name says "loader". I could keep `RequestHolder` and add an alias, but then two names would describe one concept, so I am replacing it outright.

The cast has to keep its current semantics. A null `sharedState` skips the progress indicator, and any other non-matching type still throws at the cast. The comment above the first cast spells this out, so it must name the new type or it becomes misleading. I still need to check that the new type keeps `showProgress()`, which this file calls. The map fragment switches to a `show()` call on the same type. The `SessionManager` getter also needs a look, to confirm it returns something with `show()`.

Other callers have to move with this file. `DrugstoreMapFragment` holds its active request as the indicator type. `DialogClickHandler` reads `StartChooseMain.progressHelper` as that type. `MultiTask` constructs it. Each of them also switches its `AppConstants` import. A test should pin down three cases. A favorite toggle with a null `sharedState` posts the request and shows no progress. With an indicator present, progress is shown once before the request. The `mainActivity` path shows the session loader before posting.